The promotion PDF bottom sheet does not build or open reliably. It gets its dependencies from a component provider the feature no longer uses, and its show method calls unclear fragment-manager methods. It should inject from the app's current component and display through a normal fragment transaction.

Right now setupFragment builds DaggerPdfComponent with AppComponentProvider.get(). The builder's appComponent setter takes the AppComponent from app.injection5. The PDF viewer fragment is moving to TitaniumComponentHolder.getComponent(), so I switch this fragment to the same holder. That way both leaflet screens get their component from one place. I should still confirm that the holder returns the type the builder expects. I also have to check that it is set up before this sheet can open. Otherwise the builder's null check fails. The show method also calls manager.r() and transaction.j(), and those names are unclear. What they are meant to do is begin a transaction, add the fragment under the tag, and commit.

I replace them with beginTransaction() and commitAllowingStateLoss(). I pick the allowing-state-loss commit over a plain commit because show can probably be called after the host has saved its state. A plain commit would throw there, the surrounding catch would swallow it, and the sheet would just not appear. The try/catch stays as it is, so a failure still returns quietly. A test should check two things. First, after show the fragment is added under the given tag. Second, setupFragment leaves the presenter injected.